When the account's tags change, the recommend screen refreshes its guessed organizers. It listens for a generic EmptyHolder event, so any other post of that type could trigger a reload too. The tag change needs its own event type so that only a real tag change refreshes recommendations and the intent is clear.

Right now AccountManager.updateTags posts a bare EmptyHolder on the default EventBus, but only when CollectionUtils.isSizeDifferent reports that the old and new tag lists differ in size. RecommendPresenter.onEvent(EmptyHolder) reacts by calling loadGuessOrganizers. EmptyHolder is a general-purpose placeholder type and says nothing about tags. EventBus dispatches by type, so the subscriber would fire for any EmptyHolder posted anywhere. I'm adding a member-less TagsChangedEvent in the cache package. updateTags posts that instead, and the presenter subscribes to it. I'm leaving the equal-size case as it is, where no event is sent but the tags are still stored, and the updated comment says so.

Other EmptyHolder subscribers or posters probably exist and still need a look so none of them relied on this post. A test should check that a size change posts TagsChangedEvent and triggers loadGuessOrganizers, and that an equal-size update posts nothing.